The composable lambda classes for the sections screen, such as SectionsComposable, still use opaque aliases for the Kotlin function and unit types. They implement ki.e, return vh.b0_2 and end each body with vh.b0_2.a, and they cast picker callbacks to ki.c. Anyone reading or maintaining these classes has to guess what those names mean, and they do not line up with the standard Kotlin interop types the rest of the code expects. I want these classes to use the standard Kotlin function and Unit types directly, with no change in behaviour.

Today SectionsComposable implements ki.e. It keeps a SectionEvent state and an int kind, and it sends each event to one of six private static helpers. There are two groups of helpers: handleCardClick, handleDiscountClick and handleRubricClick carry CompanyFs trace labels, and the three sectionsX helpers carry SectionsView trace labels. Each helper checks composer.shouldExecute, wraps its body in a balanced pair of trace start and end calls or else calls skipToGroupEnd, and returns vh.b0_2.a. Both rubric helpers cast the remembered onPick callback to ki.c before they pass it to Rubric3PickerFs.Rubric3Picker, along with a null button and flags of 384.

The names are the problem. In the way they are used, ki.e is a two-argument function interface, the kind a composable lambda taking a composer and a changed int implements. ki.c is a one-argument function, and vh.b0_2 with its singleton a is the unit value. These are just the Kotlin interop types kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE under unclear names. Keeping them means every reader must carry that mapping in their head. It also means the code only fits together if those aliases keep resolving.

I plan to replace them in place and leave everything else alone. The class will implement kotlin.jvm.functions.Function2. Each helper's return type becomes kotlin.Unit, and each returns kotlin.Unit.INSTANCE. The onPick cast becomes kotlin.jvm.functions.Function1. I will write the names fully qualified in this file rather than adding imports. That keeps the edit narrow and avoids any clash with names the file already imports. Another option is to keep ki.e and friends as thin subtypes of the real interfaces. I reject it because it keeps the confusing names alive and adds a layer that does no work.

Several things must stay exactly as they are. The shouldExecute condition, (changed & 3) != 2 with changed & 1, does not change. The trace keys and label strings stay the same. The 384 flag and the null button stay the same, as does the comment saying trace start and end are guarded together. The dispatch by kind does not change either. The class comment says kinds 0 and 3 and 2 and 5 form pairs and any other event fails the cast, and I am not touching that.

This cannot be done in one file. Every place that treats these objects as ki.e, or passes ki.c into Rubric3Picker, has to agree with the new types. SectionsListComposable needs the same work: Function2 for the class, Unit for the helpers, Function1 for pickAction, and Function0 for the button callback inside ValuePair. So do ComposableContentLambda, where the glide close callback becomes Function0, and ComposableLambdaWrapper, where the constructor parameter and the arg casts become Function0 and Function1 and the return becomes Unit.INSTANCE. The Rubric3Picker signature probably needs a look too, to confirm it already takes Function1. ComposableLambdaWrapper still takes a vh.e argument, and I am leaving that alone for now.

For tests, I would call invoke on a SectionsComposable for each kind, using a fake or recording Composer. The test should check that the result is kotlin.Unit.INSTANCE and that the pair of rubric kinds produces the same Rubric3Picker call with a Function1 callback. It should also check that when shouldExecute returns false, only skipToGroupEnd runs. A compile-level check that the instance can be assigned to Function2 would confirm the interface swap.